The flashlight screen's permission checks compare the Android API level against the bare number 23 in three places. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, to follow the logic. The comparisons should say what they mean by name, without changing behaviour. This fits a wider cleanup of magic numbers across the app's activities.

In FlashActivity, Build.VERSION.SDK_INT is compared with the literal 23 in three places. checkPermissionsAndStart only goes through the runtime permission check at or above it. The hasPermissions loop calls ContextCompat.checkSelfPermission only at or above it. The kaiguan_img click handler lets the toggle through when the level is below it or the camera permissions are granted. The number is Marshmallow, Build.VERSION_CODES.M, and writing it as M makes clear why the branch exists. The value is the same, so >= and < keep exactly the same bounds and no device changes behaviour.

I keep the structure as it is. I don't fold the duplicated hasPermissions helper into a shared one, even though HomeActivity has a near-identical copy. Folding it would go beyond a readability fix. HomeActivity, ShowActivity and WranActivity get the same kind of literal-to-constant cleanup in the same pass. There is nothing new to test. Existing checks that the camera prompt appears on API 23 and above, and that the torch toggles freely below it, should still pass unchanged.